Two places in the gauge-definition code cast the result of parsing a combined SQL date-time string to Date, even though the parse already yields a Date. The cast is noise and may draw redundant-cast warnings. Remove it with no change in behaviour.

In addGauge and getGauges, the code builds a date-time string from a date part and a time part, with a space between them. It hands that string to pm_sqlDateTimeFormat.parse and wraps the result in an explicit (Date) cast. The parse method of a date format already returns a Date, so the cast does nothing except clutter the code and likely trigger a redundant-cast warning. The fix is to drop the cast in both places and assign the parse result straight to modDateTime and dt. One assumption needs checking: that the Date import here is java.util.Date, which is what parse returns. If it were java.sql.Date, removing the cast would not compile. That mismatch would also mean the existing cast could fail at runtime.

Parsing, exception propagation and the later epoch check (dt.getTime() <= 0) all stay the same, so nothing else needs to change. A compile check, plus the existing behaviour of setting the last-modified date, is enough verification.